Several local variables and parameters across the app carry meaningless names such as sectionId2, sectionId22, str, anInt and url2. Reading the search request code, or any of these helpers, means tracing each value back to see what it holds. Give them names that say what they contain, so the code reads clearly and later changes are less error-prone. Behaviour must not change.

In the search fragment, both the list request builder and fetchSuggestions read the same string resource, StringIds.sectionId, into a local. One is called sectionId2 and the other sectionId22, and neither name says that it is the search section id. The list request passes it to model.setSectionId. The suggestion request passes it to model.setKeyword. That looks unclear and probably needs a separate look, but I am not touching it here. I will call both locals searchSectionId. They live in different methods and are captured by separate anonymous request classes, so reusing one name causes no clash. The values and call sites stay as they are.

The same cleanup applies to the other files. str becomes publicationId, displayName, text, type, key, line, input or payloadJson, depending on what it holds. anInt becomes column, url2 becomes requestUrl, and the APPITEM setter parameters take their field names. That is fine there because the assignments use this. The AdPreferencesListener interface parameters only change names, so implementers compile unchanged. Since this is purely a rename, no new test is needed. Existing search, suggestion and deep-link tests should pass untouched, and a build confirms that no reference to an old name is left.